The transition classes refer to image-loading types by short, unclear names, so it is hard to tell which argument is the target, which is the load result, and which fields mean success, data source or drawable. I want readable, descriptive type and field names throughout, with identical behaviour.

Today CrossFadeFactory.build takes a target and a result typed by unclear names. It returns a NoTransition when the result is not the success type, and also when the success result's source field equals 1, which the tests treat as a load from memory. The cause of the confusion is naming alone. The logic is fine, so I only rename the types and fields and keep the instanceof check and the comparison with 1 exactly as they are. I am not restructuring the code or adding an enum for the source value.

The renaming has to be consistent across the TransitionFactory interface, NoTransitionFactory, NoTransition, CrossFadeTransition and the tests, or the build signatures stop matching. The tests should pin down the factory's behaviour. A fresh success with source 2 must give a CrossFadeTransition with the given duration, for example 300. A source of 1, an error result, and the NONE factory must each give a NoTransition. Calling start must still pass the drawable to onSuccess or onError.